The coroutine continuation classes wrap finished values in a Result2 type rather than the standard kotlin.Result. That makes their return values inconsistent with what Kotlin suspend callers expect. Completed values should come back wrapped in kotlin.Result across all these resumption paths.

SuspendCallContinuation's invokeSuspend stores the resumed value and sets the sign bit of label so the callee knows it is resuming. It then calls owner.execute with itself as the continuation. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged; otherwise it wraps the value in a new Result2. The same pattern appears in many sibling continuations and in Kotlin code such as LaunchBlock and TaggedHolder. ThreeDsChallengeCoroutine's runAuthentication even declares Result2 as its return type. The fix is to use kotlin.Result everywhere, since that is the type suspend machinery and callers understand.

In this file I import kotlin.Result, construct Result instead of Result2, and update the comment to match. The suspension marker must still pass through untouched. Every other file that refers to Result2 needs the same change. Whether Result2 can then go away still needs a check across the project. A test should confirm that a non-suspended value comes back as kotlin.Result and that COROUTINE_SUSPENDED is returned unchanged.